The top-up action classes still call the old names in the view-model and navigator API. That API now uses updateTopUpState, a settable bottomSheet, refreshLastBankTransfer, and renamed navigator parameters: activity, iban, onOneTimePaymentSuccess and onAmountChosen. The one-time payment confirmation has to be moved onto these names so the feature compiles again and behaves the same as before.

Right now ConfirmOneTimePaymentAction calls oneTimePaymentNavigator.navigateToPayment with context, paymentSourceId and callback. On success it calls setBottomSheet with the loading sheet and then searchHistoryByDate(silent = true). When no amount is set yet, it opens navigateToChooseAmount with a schedulerCallback that calls updateTopUpStateDefaults and then starts the payment. Sibling classes are moving to updateTopUpState, a property-style bottomSheet and refreshLastBankTransfer, so this class has to follow. Otherwise it refers to symbols that probably no longer exist.

The mapping should be mechanical: context becomes activity, paymentSourceId becomes iban, callback becomes onOneTimePaymentSuccess, and schedulerCallback becomes onAmountChosen. The one real question is the silent = true flag. refreshLastBankTransfer takes no argument, and ReloadAccountStateAction calls it the same way, so I need to check that refreshing after a payment doesn't surface a loading state the old silent search hid. Passing paymentSource as iban assumes the string really is an IBAN, which is worth confirming too. The order on success stays the same: set the sheet, then refresh. A test should check that success sets bottomSheet and triggers the refresh. It should also check that choosing an amount updates the state before the payment starts.